The recorder builds its AudioRecord objects from bare numbers for the channel and encoding settings, which makes the mono 16-bit setup hard to see. One of the two recording paths also uses its own hard-coded buffer size instead of the size used elsewhere. Both paths should read clearly and match.

Both places that create an AudioRecord pass 44100 and then the literals 2 and 2. The second is `ENCODING_PCM_16BIT`. The first is the value of the old `CHANNEL_CONFIGURATION_MONO`. I use those `AudioFormat` names rather than `CHANNEL_IN_MONO`. That constant is the newer input mask but has a different integer value, so using it would change the integer passed instead of just naming the current one. In the same spirit, the headset receiver's action string gets the framework's `Intent.ACTION_HEADSET_PLUG` constant instead of the spelled-out literal.

The second path, which skips the first `jump_frames` reads, asks for a buffer of 441000, while `start()` uses `recordBuffer.length`. I make both use `recordBuffer.length` so they cannot drift apart. The constructor takes bytes, though. If `recordBuffer` is a short or other non-byte array, its length counts elements, not bytes, and that still needs a look. The size must also stay at or above `AudioRecord.getMinBufferSize` for these settings. A test should check that both paths produce an initialized AudioRecord and that recording starts.